The admin side of the business model has three gaps. The app id and name it reports are stored apart from the business id and name, so they can be empty or disagree with the business the admin is editing. The opening hours are kept as a raw JSON array that screens must pick apart themselves. A customer id for a chat cannot be set from outside, so a chat push cannot hand over which customer's chat to open. The app the admin edits should be the business itself. Opening hours should arrive as one typed entry per weekday. A pushed chat's customer should carry through login.

Right now BizData keeps separate appId and appName fields and returns them from getAppId and getAppName. Nothing ties them to bizId and bizName, so whatever fills the business leaves these two fields on their own. For the admin, the app being edited is the business, so I plan to drop the two fields and have the getters return bizId and bizName. That gives one source of truth and avoids keeping a pair of copies in sync. chatCustomerId has a getter but no setter. The admin activity needs to record the customer_device from a type-7 push and then move it onto the business chosen at login, so I am adding setChatCustomerId.

workingHours is a JSONArray that setWorkHours stores unchanged, so every reader has to know the row keys. I plan to make it an ArrayList of ScheduleItem, starting empty rather than null. setWorkHours will read each row's "start", "end" and "active" into a ScheduleItem, in the order the rows arrive. The rows come one per weekday starting Monday, and I keep that order. A missing active flag defaults to "0", meaning closed. A null element is skipped instead of throwing. That shifts the positions of the days after it, which matters if a row is ever absent. I am leaving setWorkHours with its JSONArray signature because the parser calls it. getWorkingHours and setWorkingHours change type, so every caller of them needs a look. The JSONArray import stays in use, since setWorkHours still takes one.

Tests should pin down a few things. getAppId and getAppName must follow bizId and bizName. A hours array should produce one ScheduleItem per row with its start and end times. A row without an active flag should come out inactive. Finally, a push's chat customer id should survive login onto the business that becomes the session.